Time spans in the clock app are written as bare millisecond literals, such as 86400000 for the one-day alarm-icon window and 60000 for the screensaver move delay. A comment is needed just to explain them. Readers should see the intended durations directly, with no change in behaviour.

In DateInformationSubView the alarm icon shows "on" only when nextAlarmTime is above 0 and below System.currentTimeMillis() plus 86400000. A comment is needed to explain that this is 24 hours. The screensaver code does the same with 60000 in ClockTickHandler and in NightClock's dimHandler.sendEmptyMessageDelayed calls. I could define our own constants, but Android already provides android.text.format.DateUtils with DAY_IN_MILLIS and MINUTE_IN_MILLIS. Using those avoids a second source of truth, so I import DateUtils in each file. I keep the comment but drop the arithmetic explanation, since the constant names say it.

The values are the same, so the strict less-than and greater-than-zero checks keep their exact boundaries. An alarm exactly a day out still shows "off". DAY_IN_MILLIS and MINUTE_IN_MILLIS are longs, which is fine in the comparison and in the delay argument. A test should assert the icon state just under and at the one-day boundary, and for 0. Other files probably hold similar literals that still need a look.